The camera modules compare camera state and burst status against bare integers: 0, 1, 3 and 4 for the camera, and 1, 2 and 3 for the burst. Nobody reading the shutter, focus, preview-callback or back-key logic can tell which state a check means without digging into setCameraState or the burst code. That makes these paths easy to get wrong when someone edits them. Every one of these checks should say which state it means by name, across the normal, video, scenery, collage and picture-in-picture modules. Behaviour must not change at all.

Today NormalModule decides almost everything with raw numbers. The half-press focus path skips when mCameraState is 3 or 0. onShutterButtonClick refuses state 4 and defers a click through mSnapshotOnIdle in state 0. The burst logic is worse: BUTST_START_CAPTURE proceeds only from mBurst.mStatus == 1 and moves to 2. Releasing the shutter moves 2 to 3. onPreviewCallback feeds frames to burstModeProcess in 2 and stops magiclens in 3. The magiclens result is saved as a single picture only with no burst or status 1. Pause forces the burst back to 1, and back does so unless the progress view is visible. The comments around these checks even have to spell out "status 2 is the capturing state", which is a sign the numbers carry no meaning on their own.

The cause is just that the values are written inline everywhere. From how they are used, camera state 0 is preview stopped, 1 is idle, 3 is a snapshot in progress, and 4 is switching camera. Burst 1 is preview, 2 is capture, and 3 is save. I want to use PREVIEW_STOPPED, IDLE, SNAPSHOT_IN_PROGRESS and SWITCHING_CAMERA for the camera state, visible to every module through BaseModule. For the burst I want Burst.STATE_PREVIEW, STATE_CAPTURE and STATE_SAVE, since the status belongs to Burst. I still need to check whether BaseModule and Burst already declare these. If they do, I reuse them. If not, I define them with exactly the values the code uses now. Camera state 2 doesn't appear in this file, so I won't guess a name for it here.

The code might suggest turning these into enums. I'm not doing that. mCameraState, setCameraState, mStatus and changeStatusTo are all int-based and shared across many modules. QCamPipModule extends NormalModule and QCamVivModule extends VideoModule, so a type change would spread into signatures and subclasses for no behavioural gain. Plain int constants keep every comparison identical and keep the edit mechanical.

The same substitution has to happen everywhere the numbers appear, or the code ends up half-named. VideoModule's stopPreview and its setCameraState(1) calls need it. So do SceneryModule's focus and click guards. CollageModule's deferred-snap check and canUIPressed need it too. While in CollageModule, the repeated 400 ms delay before the REFLUSH_* messages also deserves one named value. The QCamPip and QCamViv resume checks for state 0 change as well. Other modules not yet touched probably contain the same literals and need a search.

Edge cases are about not shifting any value or condition. In the magiclens result path, `mBurst == null || mBurst != null && mBurst.mStatus == 1` keeps its precedence exactly, with only the literal swapped. The back handler still returns false only in the preview status. It still leaves the status alone when the progress view is visible. The comments that talk about "status 1" or "states 3 or 0" will read oddly next to names. I may reword them, but they are not logic.

A test should pin the constant values themselves: camera states 0, 1, 3, 4 and burst states 1, 2, 3. Any drift would silently change behaviour. Beyond that, a few behaviours are worth asserting. A shutter click while capturing or in the stopped state sets mSnapshotOnIdle. A burst start message is ignored unless the burst is in preview. Releasing the shutter during capture moves the burst to save. Pausing returns a non-preview burst to preview.